UiSchemeModel no longer compiles, because the landscape object it reads no longer exposes its info and view as properties. They are now reached through getter methods. The scheme model has to build again and keep picking colours from the loaded landscape info and its sky shader, just as it does today.

Right now applyScheme reads the loaded landscape info with checkNotNull(landscapeNest.landscape.landscapeInfo). It then checks the manifest type and the default view's wantSky flag to choose the elevation-only scheme for picture landscapes with no sky. Further down, the night-colour path reads landscapeNest.landscape.view to get the skyShader. Both are property accesses on the landscape. That type now provides getInfo() and getView() instead, so these two call sites are the only places in this file that need updating. I keep the logic exactly as it is and change only the accessors.

The checkNotNull wrapper stays, because getInfo() can probably still return null before loading, and the comment about throwing when info isn't loaded still applies. I should confirm that getView() keeps the non-null contract that the old view property had. A test should check two things. First, a picture landscape without sky still logs "no sky photo" and takes the elevation-only path. Second, the night branch still derives its colours from the view's skyShader.